On the leave request screen, a user can open the notes dialog and type text, or open the leave type picker and choose an option. If the app then goes to the background and returns before the dialog is confirmed, what the user entered may not survive. Confirming should still apply it: the typed note and the chosen leave type should appear on the screen. This matters because carers often switch apps partway through filling in a request.

The flow starts with a signed-in carer tapping the apply-leave entry in MenuActivity, which opens WorkScheduleDetailActivity. Tapping contNotes opens a CustomFieldDialog with an etField and a btnField. Tapping contLeaveType opens a CustomSpinnerDialog with spField and the same confirm button. Confirming is supposed to write the value into txtNotes or txtLeaveType. The risk is the lifecycle trip pause, stop, restart, resume while a dialog is open. If a dialog rebuilds its view, resets its field or loses the callback to the activity, the user's input is lost, or tapping confirm does nothing. Whatever fix the dialogs or the activity need, I want a regression test that holds the behaviour in place and follows the path a user takes.

I'm adding a J93 test to WidgetDialogsTest, next to the other dialog tests and in their style. It types "Back on Monday", takes the screen through the background cycle while the dialog is still open, then taps confirm on the same dialog instance. It asserts the dialog goes away and txtNotes shows the text. The picker gets the same treatment: it selects index 1, goes through the cycle, confirms, and expects "Sick leave", which probably is the second option in the seeded leave types. I check this through the fragment's requireView() rather than looking the dialog up again, so the test also catches a view that gets swapped out silently. The host waits allow time for asynchronous loads, and the test destroys the screen at the end to keep the run clean.